When a filter is invoked by POSTing form-encoded parameters in the request body, the service parses the body but ignores the result and resolves filter parameters only from the request URI query. Values sent in the body never reach the filter, and a required parameter sent only in the body is rejected as missing with a bad-request error. Parameters supplied in the body, such as item URIs, collections and filter-defined parameters, should be honoured together with any given in the URI, so that clients can send long or numerous parameters without cramming them into the query string.

Today the body-parsing method walks the request body, fills a `paramMap` of name to `String[]` via `putParam`, and then calls `getParameters(restParams, filter)`. That method pulls its `formParameters` straight from `restParam.getURI().getAllParams()`. From there it reads `PARAM_ITEM` and the collection parameters, and it checks each `filter.getParameters()` entry. A required parameter with no values causes `CALMFilterServiceInternal_missingParam` to be thrown. So `paramMap` is built and then dropped, which is the whole bug. The comment right before the return even admits the parameters come from the URI.

The cleanest fix is to let `getParameters` take the multimap it should read from. I'll keep the two-argument form as a thin delegate that passes the URI params, so existing GET callers behave exactly as before. Then I'll add a three-argument overload that accepts a `ListMultimap<String,String>`. In the body path I'll merge URI params and body pairs into one multimap and pass that in. Another option is to have `getParameters` consult `paramMap` as a second source. That would mean threading the array-valued map through all the lookups, and the method already speaks `ListMultimap`, so merging up front is simpler.

There is an edge case in the merge. An existing comment notes that `ListMultimap.get` returns a live view and that the collections rewrite mutates the multimap in place. Merging directly into the URI's own multimap could therefore alter shared request state. So I'll copy it with `ArrayListMultimap.create(...)` before adding body entries with `putAll(key, Arrays.asList(values))`. When a name appears in both the URI and the body, the values are concatenated, URI values first. Multi-valued parameters like items get the union, while single-valued ones may now see more than one value. That seems acceptable and is consistent with how repeated query params already behave. I'll need `ArrayListMultimap` and `Arrays` imports, and I'll update the javadoc and inline comments that currently say the parameters come only from the URI.

Tests should cover several cases. A POST whose body alone carries a required filter parameter should succeed and resolve the value. Item URIs given only in the body should appear in the result. Values split across URI and body should both be present. A GET with query params should give the same result as before. A required parameter missing from both sources should still produce the bad-request error.